In StraightConnectPresenter, the ConnectPresenterCallback parameter of the private constructor and of getInstance is named "runnable". That name suggests a Runnable and misleads readers about what is passed in. The parameter should be named for what it actually is, with no change in behavior.

Right now the private constructor takes a ConnectPresenterCallback called runnable and hands it to BaseConnectPresenter through super. getInstance takes the same misnamed parameter and, only while instance is null, builds the singleton with it. The Javadoc already says the first call fixes the callback and that later calls ignore their argument. Because of that, a reader of the signature needs to see plainly that the argument is a callback. The name runnable hides this and makes the "ignored on later calls" rule harder to follow. I'm renaming the parameter to callback in both places, and in the constructor argument inside getInstance.

This is a pure rename of parameters. The type, visibility, null check and singleton semantics all stay exactly as they are. Callers pass the argument by position, so nothing outside this file should need updating. Java parameter names don't affect binary or source compatibility. No new test is needed. If a test exists, it should still confirm that a second getInstance call returns the same instance.